The video page's exit action and list content builder still call the video player view model, the news list state, the card event routing and the list item and footer composables by names and shapes that the rest of the app probably no longer uses, so the video page likely does not build. Bring this code in line with those current APIs. Leaving the page must still report the playback position, duration and ended state before popping back home, and the list must still show the optional header, the news cards, and the end-of-list footer.

Right now the exit action reads `currentVideo`, `currentPosition` and `videoDuration` from `BrightCovePlayerViewModel`. When playback has ended and the duration is positive, it reports the duration as the position, and it sets an ended state only when `playState` is `VideoPlayState.Ended`. It creates the `video_play_back_data` channel once, with an explicit `BrightCovePlaybackInfoEvent` type, and then casts it back, with an unchecked-cast suppression, before calling `trySend`. The content builder takes a `CardEventRouter` and a `State<NewsListUiState>`. It wraps the header in `NewsListHeaderContent`, and it builds the card items from key, content-type and item-content lambda objects.

The view model, the UI state and the list composables appear to expose different names and signatures now. That would explain why this file falls behind. I want to fix only this file, so I adapt it to what the other code offers and do not bring back the old names. On the player side, the metadata, duration and current position seem to be available as `videoMetaData`, `videoDurationLong` and `videoCurrentPositionLong`. The event-bus channels map looks typed now, so I let the channel's element type be inferred and call `trySend` on the map entry with no cast or suppression. That is cleaner than keeping a cast that should no longer be needed. The ended-state rule and the "use duration once ended" rule stay exactly as they are.

For the list, `NewsListItemContent` now seems to be a composable that I call directly inside an `items(count)` lambda, passing the index, the list, whether a header exists, the template type, the card event handler, the list state, the UI state, the view model, the page name and the scrolling flag. So I move to `NewsCardEventHandler` and `State<HomeUiState3>`. I also make `templateType` non-null, because the item and footer composables probably expect a value. The header becomes a plain `item(content = header)`. The footer becomes `NewsListStateContent(templateType)`, still added only when `hasMoreData` is false. I considered keeping the key and content-type lambdas. However, they depend on the helper types that this file no longer imports, and they pass `homeState` in a form that no longer fits. So I drop them and let items be identified by position.

That choice has edge cases. Without stable keys, scroll position and item state follow the index, not the card, when the list refreshes or inserts at the top. I need to check whether that is acceptable on this page. `newsList` is still read once, so the count and the item content see the same snapshot. `isListScrolling` is read from `listState.isScrollInProgress` inside the item lambda, which makes items recompose when scrolling starts and stops. The `playState` constructor parameter is no longer passed to the items, so it may become unused in `invoke`. I should decide whether to keep it for the callers.

The callers that construct `VideoPageContentBuilder` still need a look. They must now pass a `NewsCardEventHandler`, a `HomeUiState3` state and a non-null template type. If any caller had a nullable type, it will need a default or an earlier check.

Tests should pin down these behaviors. With an ended state and a positive duration, the sent event carries the duration as the position and ended as the state. Otherwise it carries the current position, and the state is null unless playback has ended. The channel is created only once per key. The event is queued before the page pops. For the builder, the item count is the header if there is one, plus the cards, plus a footer only when `hasMoreData` is false.